In the search box, pressing Enter on a hardware keyboard can run the same search twice, once when the key goes down and again when it comes up. A keyboard's search action may also come back as an Enter press and search again. Each search action, and each full Enter press, should search exactly once. An empty field should still only show the "搜索关键字不能为空！" toast. Duplicate searches repeat queries and callbacks for no reason, and listeners may record or act on them twice.

The editor-action listener on etSearch goes on when actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It never looks at the event's action, so an Enter press that reaches the listener as both an ACTION_DOWN and an ACTION_UP event probably calls onSearch twice. It also returns false, so the default editor-action handling keeps running. That is likely how a search action turns into a further Enter key press and another search.

My fix is to keep the existing condition and also return false early whenever an event is present and its action is not ACTION_DOWN. A null event, which is what the plain IME search action delivers, still goes through. I pick key down over key up so the search starts as soon as the key is pressed. I also make the listener return true so the action counts as consumed. A separate key listener or a debounce flag would be heavier and would split the logic across two places. The empty-field branch keeps showing the toast and skipping onSearch, and only the return value of the handled path changes.

The test has to exercise real key dispatch, not just call onEditorAction. It sets the SearchView as the activity's content, builds the activity with window focus, and requests focus on etSearch, so that down and up Enter events sent through the activity reach the field. After the IME search it idles the main looper so anything posted runs first. It then expects exactly one onSearch for the IME action and one for the Enter pair, so the expected calls go from one to two onSearch(报表) entries. The clear-icon, empty-query toast and back-button checks stay as they are.